The hand-written kotlinx.serialization serializers, starting with MinimalCostInfoDtoSerializer, fail to compile against the library's real API. They build their descriptor from a class the library does not provide. They also call encodeIntElement with its arguments in an order the library does not accept. These serializers need to compile and behave as the library expects, so that the DTOs can be serialized again.

MinimalCostInfoDtoSerializer's static block builds its descriptor as a PluginSerialDescriptor, then adds three non-optional elements: cost, notification and showInCatalog. In serialize, the string and boolean fields go through encodeStringElement and encodeBooleanElement with the descriptor first, then the index, then the value. The int field alone calls encodeIntElement(0, value.cost, descriptor). In kotlinx.serialization's CompositeEncoder, every encodeXxxElement takes the descriptor, then the index, then the value, so that call does not match the signature. The descriptor class also does not match what the library offers. The type that generated serializers use is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I import it and construct it with the same name, INSTANCE serializer and element count 3, so element order and indices stay as they are.

I am not adding a local shim class or an adapter overload, because that would hide the mismatch and keep the code off the real API. The same two faults show up in the sibling serializers. Some of them also implement interfaces that are probably not real, such as GeneratedSerializerContract and SerializerWithChildren, and should move to GeneratedSerializer. In TargetCategoryCashbackDtoSerializer, shouldEncodeElement(descriptor) becomes shouldEncodeElementDefault(descriptor, 1). A test should round-trip MinimalCostInfoDto and check that cost, notification and showInCatalog each keep their values and their names on the wire.